There is no way to log in through LoginHelper, even though it already answers subscription questions from the settings. Code that needs a login has to go to the backend service on its own. We want one login entry point next to the other login state, taking a username and password. A successful login should leave the session and the user's subscription in the settings.

LoginHelper's constructor already takes an ApiService2 apiService, but it never stores it. The helper keeps appSettings, bookmarkSyncHelper, messageBus and its repositories. getSubscriptionInfo reads appSettings.getSettingsAboRoot and returns an empty string when that is null, so the helper reads login results but cannot produce them. I'll keep apiService in a final field and add a login(username, password) method that returns apiService.login as a Completable. Callers can then chain or subscribe to it on whatever scheduler they use.

I'd rather delegate than copy the backend call or write the settings here. Saving the session and the subscription probably already belongs to ApiService2.login, and I still need to check that it does this. Because the result is a lazy Completable, nothing runs until someone subscribes, and backend errors reach the caller unchanged. Call sites that talk to ApiService2 directly probably need moving onto the helper. A test should check three things: the same credentials are passed through, completion and errors come back unchanged, and after a successful login getSubscriptionInfo returns the stored subscription root.